The data binding implementation for the default invoice fragment maps its included layout and its views by raw integer literals such as 2131493163 and 2131296642, not by resource references. These numbers are unreadable and tied to one particular resource table. Whenever resources are added or reordered, the hard-coded values can stop matching the real layout and view ids, and include inflation or view lookup then breaks without any warning. The mappings should refer to the named layout and view resources so they stay correct when resources change.

Right now the static block registers the "view_title" include for slot 1 using the literal 2131493163. It then fills sViewsWithIds with thirteen literal view ids mapped to slots 2 through 14. None of these numbers says which view it means. They only hold while the generated R values stay exactly the same, and any resource change can shift them. The binding would then look for the wrong view, or for none at all. The same pattern shows up in sibling binding classes, and those are getting the same treatment.

The fix is to use R.layout.view_title and the matching R.id constants: info1, ll_info2, info2, iv_open_close, rv, ll_hj, hjbhsje, hjse, jshjje, info3, ll_bt, save and save_commit. I also need to import com.lanvaria.vpt.R. I'm keeping each entry's slot number exactly as it is, because the constructor probably casts views from the bindings array by index, and a moved slot would hand a field the wrong view. This is only a substitution. The include index stays at 1 and the slot order stays the same.

The risk is assigning a name to the wrong number. I'm checking each literal against the current R values, and I'm reusing names that other binding classes already pair with the same numbers, such as save_commit and iv_open_close, as a cross-check. Each named id also has to exist in this fragment's layout XML, so that still needs a look. A test should inflate the fragment and confirm that every bound field, such as save, saveCommit and rv, is non-null and is the expected view type.